In FxOptionVolConfig, the fields that hold the two yield curves and the spot price have names that hide what they are. The domestic curve is stored as "tenorSettings", which reads like a generic setting. The doc comment also points at a method, getGrid, that does not match the build step that uses these values. Rename the fields and fix the comment so the class reads clearly, with no change in behaviour.

Right now withCurvesAndSpot takes parameters named domesticYieldCurve, foreignYieldCurve and spotPrice, but it stores them in fields called tenorSettings, foreignSettings and spotSettings. Later the grid-building code resolves each field through getFactory().resolve and sets it under the keys "DomesticYieldCurve", "ForeignYieldCurve" and "SpotPrice". So the meaning lives in the parameter names and the grid keys, while the fields in between lose it. "tenorSettings" is the worst case, since nothing in that name says it is the domestic curve. The doc comment says "getGrid reads all three settings", but the method that uses them is the build step, so the comment points readers to the wrong place.

I'll rename the fields to match the parameters and the grid keys. The assignments then read this.domesticYieldCurve = domesticYieldCurve and the resolve calls match their keys, which makes a mismatched pairing easy to spot. I'll reword the comment to say build reads both curves and the spot price. The fields are private, so only this class should be affected, though reflection or serialization by field name would still need a look. The order of calls and the resolved values stay the same, so any existing test checking that the three grid entries are populated should pass unchanged.